When a push message arrives, the expanded notification repeats the title and never shows the message's body. The "text" the server sends is lost. The big-text view should show that body text so users can read the actual message content.

In GcmNotificationService the handler reads local_id, ty, title, text and redirect_url from the extras. It calls extras.getString("text") as a bare statement and throws the result away. The notification builder sets "TinyTunes" as the content title and title as the content text. It then passes title to BigTextStyle.bigText as well, so the expanded view only repeats the title. The cause is that discarded read. I'll assign it to a local text and feed that to bigText. setContentText(title) stays as it is, so the collapsed view still shows the title.

One edge case: a push without "text" gives null for bigText. It is probably worth checking whether the sender always includes it. A test should send a RECEIVE broadcast with distinct title and text extras, run the service, fetch the posted notification by its id, and assert that its big-text extra equals the text, not the title.